When moving a required software capability on a realm member profile fails, the error is only written to the log, and the user sees nothing. The user should get an error dialog naming the software, the profile and the reason. Otherwise a failed move looks like it succeeded.

In the catch block of this action, any exception from the move is logged at SEVERE. The log message uses java.util.logging placeholders filled with getCapabilityTitle(rbrc), rmb.getTitle() and the exception's localized message. The comment says plainly that no dialog is shown. The else branch already uses MessageDialog, so a dialog is the natural way to report the error here. I keep the log entry and add MessageDialog.openError on the same shell after it, titled "Software Not Moved". The message is built with MessageFormat from the same three values. That keeps the dialog text in line with the log. When a step before the successful-path refresh throws, the catch block skips that refresh, so the viewer is left as it was.

The comment needs updating so it no longer says no dialog appears. The delete-all-notifications action has the same log-only gap, so I give it an error dialog too. A test should force the move to throw and check two things: the error dialog opens with the capability and profile titles, and the SEVERE log entry is still written.